On the driver selection screen, every pull-to-refresh adds the drivers that were preselected on opening to the dispatch selection again, so they pile up as duplicates. A refresh should only reload the list and leave the preselection as it was on opening.

Right now the refresh listener calls getFleetSelectAssignTruckList(). That function starts by parsing selectDriver, the preselected drivers passed in KEY_SELECT, and adding them to dispatchLists. Its own comment admits this happens on every pull-to-refresh. So each refresh appends the same preselected drivers once more. I could make that function clear or dedupe dispatchLists before adding. But that would also discard or disturb choices the user has made since opening. The cleaner fix is to keep the opening path as the only place that seeds the preselection, and have refresh call getFleetAssignTruckList(1) directly, which reloads the first page. I'll also rewrite the comment to say the seeding runs once.

I still need to check that getFleetAssignTruckList with page 1 replaces the list rather than appending to it. I also need to check that it resets the paging used by load-more and ends the refresh animation. A test should open the screen with a KEY_SELECT payload and trigger a refresh, possibly twice. It should then assert that dispatchLists holds each preselected driver exactly once while the list itself reloads.